The headless MIDlet tests lose keys at random. Screens ignore keys while a request runs or while a change is still waiting to be drawn. Each test works around this with its own waits on redraw flags, sleeps and retry loops. Key presses should reliably reach the app without these per-test workarounds, so the tests stay short and stop being flaky.

Today press sleeps 200 ms, sends keyPressed/keyReleased, and sleeps again. A background daemon thread repaints the canvas every 50 ms. A key that lands while the network is running or while currentScreen.needsRedraw is set gets dropped. So the tests poll for that themselves: SettingsTest waits for mainMenu.needsRedraw to clear before firing, LiveMatchTest keeps pressing DOWN until the wanted matchId is highlighted, and ScheduleResultsTest waits before every key. I want press to handle this once. It should ask for a repaint, then on the event thread check, when the canvas is current, that no request runs and the screen has no pending redraw, and only then queue the key.

A few edge cases need bounds. A screen still flagged after three paints probably never clears its flag, so after that the key goes through anyway. The whole wait has a 10 s cap, and each event-thread run has a 5 s cap. Once the repaint comes from press itself, the paint thread goes away. In SettingsTest the three waits on mainMenu.needsRedraw go, and the same kind of polling is dropped from the other tests. Tests should show that plain down/fire sequences land on the expected rows.